Deleting a completed snap-up activity can remove the wrong row. The row position is captured when the delete is requested and reused when the server replies. If the list is refreshed in the meantime, rows can shift, so a different activity disappears from the screen while the one actually deleted stays visible. The screen should remove the row for the activity the server deleted, wherever it sits when the reply arrives. If that row is no longer in the list, nothing else should be removed.

Today `delete_snap_goods` takes a `goods_id` and a `position`. The callback's `onResponse` passes that same `position` to `setDeleteData`. That method parses the reply and, when `code` is 0, calls `snapCompleteAdepter.remove(position)` and then `closeAllItems()`. The doc comment already admits the flaw: a refresh between the request and the reply means the stored index can point at a different row.

The item's identity is the goods id, not its position. So when the reply arrives, I'll search the adapter's current data for the entry whose `getId()` matches `goods_id` and use that index. The id is in hand already, so making the parameter final lets the callback capture it. I'll compare with `TextUtils.equals` so a null id on either side doesn't throw. I'd rather resolve the index at reply time than try to patch the stored position on every refresh, because the lookup needs no bookkeeping elsewhere. `position` is still passed in but is no longer used for removal. I'll leave it alone for now.

The lookup can fail if a refresh has already dropped the item. It returns -1 in that case, and `setDeleteData` must skip the remove when the index is negative instead of crashing. `closeAllItems()` and the rest of the success handling still run. I still need to check that `getData()` returns the live backing list and that `getId()` holds the same value sent as the goods id in the request. A test should start a delete, reorder or refresh the list before a success reply, and check that only the matching id disappears. It should also check that a reply for an id no longer in the list removes nothing.